The order complaint screen (TouSActivity) is out of step with the rest of the app. The other order screens (goods and order review, refund) are being moved to the current base activity and picture-selector setup, but this screen still calls the old-style loading, toast and view-init hooks. Its gallery and camera picker builders also still use Android Q width/height swap options and a cache-resource callback that the shared picker setup no longer uses. The screen should build and behave like its sibling screens, with image selection, toasts, loading dismissal and presenter injection all working as before.

Right now TouSActivity overrides initView2 to build its AppComponent and inject the presenter. It calls cancelLoading from showLoading and from the static onCameraDenied and onGalleryDenied handlers, and it calls showToast2 for the server message in onComplainSubmitted and for the empty-content warning. Both PictureSelector chains set closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The gallery chain also passes CacheResourceLoader.createLoader() into loadCacheResourcesCallback. The sibling screens are dropping exactly these calls and moving to initView, dismissLoading and showToast, so this screen has to follow or it will stop compiling against the shared base. Each screen also imports a CacheResourceLoader from one of three packages with a different factory name (createLoader, create, getInstance, createInstance). Why they differ is unclear, and that spread is one more reason to drop the callback rather than try to unify it.

I am making a straight rename of the hooks, not adding wrappers in the base class that keep the old names alive. Wrappers would leave two names for each behaviour across every screen. I keep the mapping one-to-one. showLoading still only dismisses, exactly as it did with cancelLoading. Whether that is right is a separate question I am not changing here. The denial handlers still only clear loading and leave the current selection alone, as their doc comment says. For the picker, I remove the two Android Q dimension options and the cache callback from the gallery chain, and the two options from the camera chain. Every other builder call stays as it is, including selectionMode, isAndroidQTransform(false), orientation, preview flags and maxSelectNum.

Edge cases. Once the only uses go, the CacheResourceLoader import goes with them. SdkVersionUtils may now be unused in this file, and its import still needs a look. The toast order in onComplainSubmitted must stay: toast first, then clearCacheFiles, then finish, so the cache is still cleared only on a successful submit. The empty-content branch must keep showing the s557 string through AppUtil.getString2. Presenter injection has to keep happening in the renamed initView, so the base class must actually call initView at the same point it used to call initView2. Otherwise the presenter stays null. That is worth confirming in the base activity.

A test should check several things. Opening the screen injects a non-null presenter. A successful submit shows the message, clears cached files and finishes. An empty submit shows the s557 warning without finishing. Denying camera or gallery permission dismisses loading and leaves the selected images list unchanged. The gallery and camera pickers should still open with the same max count and return the selected media to the adapter.